On the "my info" screen, the "详细资料" (detailed profile) row opens nothing when tapped, while the introduce, target and WeChat rows open their pages. Tapping it should open the profile edit screen so users can edit birthday, height, weight and the other details.

ItemRouteListeners holds one route listener per info row, and its DETAIL entry is currently null, while TARGET and MOMENTS carry "/ezdx/…" paths. MyDetailAct is an ordinary BaseAct with no ARouter @Route annotation, so there is no path the router could resolve even if the listener existed. That is probably why the detail row does nothing on click while the rows that do have routes work.

I follow the existing pattern: I annotate MyDetailAct with @Route(path = "/ezdx/MyDetailAct") and point DETAIL at that same string. I route through ARouter rather than wiring an explicit Intent in MyInfoAct, so that all rows behave the same way. The two path strings must match exactly, or navigation fails quietly. GIFT is still null, which is outside this task. The test opens MyInfoAct from the Me tab and checks each row's title text. It clicks each row and asserts that the next activity is MyIntroduceAct, MyDetailAct, MyTargetAct or MyWeixinAct, in that order.